The menu and list classes still use confusing placeholder names. Action2 and Button2 have numeric suffixes, Dialog is really the shared screen state, and the canvas is reached through a vague field. Rename them consistently across the codebase so readers can tell what each one is. The main menu and list entries must behave exactly as they do now.

MainMenuCommand implements Action2. Its execute builds a fresh Vector with three new Button2 entries (auto find table, update, achievements) plus GameController's sharedButton in the third slot. It then calls show(items, 0) on the menu reached through main.canvas. The problem is purely naming: Action2 and Button2 read like duplicates of some other type, and the main.canvas path does not say which class holds the menu. The wider rename changes these to Action, Button, and a menu reached as a static through main.GameCanvas. In the same pass the entry classes change Dialog to Screen, GameData to GameMidlet, and FarmObject to ItemSprite.

In this file I only update the implemented interface, the Button constructions, and the menu reference. The item order, the labels, the use of the same sharedButton object, and the index 0 passed to show stay as they are. I still need to confirm that GameCanvas actually exposes menu as a static field. Other implementers of Action2 and subclasses of Button2, like the entry classes, must switch together or the build breaks. A test should check that the menu opens with four items in the same order, with sharedButton third.